When a push notification starts the app in a fresh process, there is no splash screen, so no server address has been chosen. The opened screen then sends its requests without a server and loads nothing. Such a screen should reach the server that the last splash found.

Today GlobalConfig keeps currentUrl only in a static field. The splash probe sets it through setCurrentUrl, and getCurrentUrl hands it back as is. A process started by a push skips the splash, so the field stays empty, and every request built from it goes nowhere. I could make the push path run the probe itself. That would mean a slower open and the same probe logic in two places. The cheaper fix is to remember the last good address. setCurrentUrl will also write it to the preferences through PrefsUtils, using FrameApplication.applicationContext. When getCurrentUrl finds the field empty, it fills it from the stored value, falling back to "". The splash still overwrites it on a normal start.

For the test, AppRun.freshProcess has to clear currentUrl by reflection to mimic a new process. The preferences stay as they are. The push test will first sign in to home, start a fresh process, and open SignInActivity from the push. It should pin down that the rules load, which proves the stored address is used. I still need to check that applicationContext is set before any early call to getCurrentUrl.